The Robolectric unit tests, including the Sutherland–Hodgman clipping test for the parking-area label, start up under the app's real application class. That makes them depend on app initialisation they don't need. Run them under a plain Android application so they stay isolated and dependable.

SutherlandHodgmanTest runs with RobolectricTestRunner and has no Config. Robolectric therefore builds whatever application class the manifest declares and runs its startup before any test. The test itself only clips polygon rings against a LatLngBounds built from LatLng values. It needs no app services, so any failure or slowness in the app's startup leaks into a pure geometry check.

I'll annotate the class with @Config(application = Application::class). That gives it the stock android.app.Application and keeps the Robolectric runner, which the Maps model classes probably still need. I prefer a per-class annotation to a global robolectric.properties entry because the same annotation goes on the other Robolectric tests too. Some of those, like OkServiceEmulatorTest, then have to set up what the app used to set up at start, such as the version name. The clipping assertions themselves stay as they are, and they should keep passing.